The Home dashboard, Notifications and Story routes in the nav graph are still commented out as not yet built. They should come back so users can reach the dashboard, notifications and expert-advice story videos. Today the dashboard score card does not match the current signatures of the calls it makes, which blocks turning the dashboard route back on.

DashScoreSecureMe takes its scores as an Array<StateFlow<Float>> and averages them, with 0 when there are none. The nav graph's Home route already builds the flows with arrayOf, and I am re-enabling that route. I want to switch the parameter to vararg scores: StateFlow<Float>. Inside the function it is still an array, so the map-and-average logic and the per-element collectAsState stay as they are. Call sites can then pass flows directly, or spread an existing array. The Home composable spreads with *arrayOf(...) into DashboardScreen. That screen probably forwards to this card, and it still needs a look to confirm its parameter is vararg as well.

This file has two other mismatches. ButtonSlab's named icon argument now appears to be iconResource. The animation spec property is referenced as ProgressIndicatorDefaults.progressAnimationSpec, and I am changing it to ProgressAnimationSpec. I should verify both names against the library and component versions the project uses. I also need to make the navigation calls elsewhere consistent with the navController.navigateTo extension. A test should check that no scores averages to 0, and that the average of several flows is what the indicator shows.